The doctor list parsing in DoctorListFragment uses throwaway names like object1 for each doctor's JSON entry and doctorList for a single doctor model. The second is misleading, because it holds one doctor and sits right next to the real list, doctor_list. This makes the loop harder to read and review. The same kind of naming (object1, response1, reused jsonObject) shows up across other fragments too. I want the per-entry names to say what they hold, with behaviour unchanged: the same fields parsed, the same specialty filter, and the same rows shown.

Today the loop over the "doctors" array pulls each entry into object1 and reads thirteen string fields from it: id, name, rating, category, specialty, verified, fees, experience, address, gender, city, state and image URL. It builds a ModelDoctorList called doctorList from some of them. It adds that model to doctor_list only when specialized contains filter. The model is built on every pass but kept only on a match. The name doctorList for one model next to doctor_list for the collection is easy to misread as the list itself. object1 says nothing about what the entry is.

I'll rename object1 to doctorJson and doctorList to doctor. The renames stay local to the loop body, so nothing outside it changes. The getString keys, the constructor argument order, the contains check and the single refresh after the loop all stay the same. I'm not moving the model construction inside the if. That would be a reasonable cleanup, but it is a separate behaviour-neutral change and would blur a pure rename. Gender, city and state are still read and left unused, so a missing key still throws JSONException exactly as it does now. That keeps the rename strictly behaviour-neutral. The same kind of cleanup goes through the other fragments: data instead of object1 in the FAQ fragment, status instead of response1, and separate data and area locals instead of reusing jsonObject in the pharmacy location parsing. In the donor fragment, a new donorBloodGroup local replaces the local that shadowed the bloodGroup field.

Since this is only renaming, the compiler is the main check. A test should still pin down the filtering. Feed in a response with several doctors where only some specialties contain the filter. Assert that doctor_list holds exactly those doctors, with their fields in the right positions.